When the device rotates or the activity is otherwise recreated, the dairy chooser shown after customer login and the second forgot-password screen lose their state. The chooser forgets the typed mobile number and password, and the reset screen loses its OTP, number, type and dairy list. Both screens should keep working across a recreation.

Customer_Dairy_Name receives mobilenumber and password only through its two-argument constructor and keeps them in fields. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. There is none, so recreation either fails or ends up with fields that were never set. I could stash the values in SharedPreferences, but the fragment arguments bundle is the mechanism the framework already restores. So I add an empty constructor, have the existing constructor also put both strings into a Bundle passed to setArguments, and read them back in onCreateView when getArguments() is non-null. The existing callers do not need to change.

The same problem affects CustomerForgotPasswordSecond. Its list of DairyNamePojo has to go into the bundle too, so DairyNamePojo becomes Serializable and the list is wrapped in an ArrayList. CustomerType's Context can simply fall back to getActivity(). A Robolectric test should recreate the activity on the chooser and check the selected dairy. It should then recreate mid-reset and confirm that the OTP still resets the password locally and on the server.